The pointer-icon helpers in JobCompat pass raw integers (1008 and 1000) to PointerIcon.getSystemIcon, with comments explaining what they mean. A reader has to trust the comments. The calls should name the framework's text and arrow icon types directly, so that intent is obvious and checked by the compiler.

getSystemPointerIcon calls PointerIcon.getSystemIcon with 1008, and getArrowPointerIcon calls it with 1000. Each call carries a comment saying the number stands for PointerIcon.TYPE_TEXT or PointerIcon.TYPE_ARROW. The magic numbers work, but the comments are the only link to their meaning, and nothing keeps the two from drifting apart. I'll pass PointerIcon.TYPE_TEXT and PointerIcon.TYPE_ARROW directly and drop the now-redundant comments. Behaviour is unchanged because the constants are compile-time ints with the same values the comments name. PointerIcon is already used in this class, so no new import is needed.

The same cleanup is being applied across the other compat helpers: AudioManager stream, MediaPlayer seek modes, receiver flags, checksum type and file mode. This file is just one piece of that. No new test is needed. If one exists, it should only confirm that each helper still returns the system text or arrow icon for a given context.